When a resident is moved out while a house's detail screen is open, the residents' tab and the former residents' tab keep their old contents. They only update once the house is opened again. Both tabs should refresh in place as soon as the resident leaves, so the screen never shows stale occupants.

Right now both ResidentOfHouseInfoFragment and HisResidentOfHouseInfoFragment subscribe to ResidentOfHouseInfoEvent and call autoRefresh() when it arrives. The event that is posted when a resident moves out is probably a ResidentItem, though, so the subscribers never fire and the open screen stays stale. The test in HouseBrowseJobTest hides this: after the server drops 刘洋 it opens house 0102 again through openHouse0102(), and the fresh screen loads correct data anyway. I'll point both subscribers at ResidentItem rather than adding a separate bridge event. I still need to check who posts ResidentItem and from which thread, though ThreadMode.MAIN covers the delivery thread.

The test should keep the already-open detail activity. It should wait until the residents ListView no longer holds a ResidentOfHouseInfo named 刘洋, comparing by getResidentBaseInfo().getName() and skipping header or non-model items. Then it should look up the HisResidentOfHouseInfoFragment on that same activity and wait for 刘洋 to show up in its former residents list.